Tasks submitted to an idle ThreadService can sit in the queue and never run, because idle worker threads are not woken when a task arrives. Shutting down also races with submission. Submitted tasks should start promptly, and shutdown should behave consistently with concurrent submits.

The submit path appends the task to `tasks` inside a synchronized block but never signals anyone. Idle workers probably block in `wait()` inside a synchronized `getTask`, so nothing wakes them and the task stays queued until some unrelated notification comes. I'll call `notify()` right after `addLast`, while still holding the lock. One new task needs only one waiter, so `notify()` is enough here and `notifyAll()` would just wake extra threads for nothing.

The second problem is that `shutDown` and `shutDownNow` set `isClosed` and call `tasks.clear()` without the lock. That can interleave with a submit that has already checked `isClosed`, and it can touch the queue while another thread is using it. So a submit could report success for a task that then gets dropped, or the reverse. Making both methods `synchronized` on the same monitor orders them against submit and `getTask`. The interrupt step in `shutDownNow` still needs a look to make sure it doesn't block while holding the lock.

Tests should pin down two things. A task submitted to an idle pool must run within a timeout. And under concurrent shutdown, every submit that returned true must have queued its task before the clear, meaning the outcome matches the order in which each call took the lock.